The port field in the ping screen should accept digits only. A typed minus sign should be ignored, so the user cannot even start entering a negative port. The existing check that replaces invalid inputs should still hold. Tests should show that a minus key press leaves no trace.

The test invalidInputsAreReplaced types "70000" into editTextPort and calls ping with "-c", "abc" and 0. That covers values the code replaces after entry. It says nothing about what the field accepts as the user types. The key events for minus and then 1 may need a digits-only input type on editTextPort in the layout, or a key listener on it. I still need to check which is in place. If the field already limits input this way, the test just pins that behaviour down.

The test helper type probably sets text directly, and setText skips key listeners. So I send real key events with onKeyDown, using KeyEvent.KEYCODE_MINUS and then KEYCODE_1, into a field I clear first. Then I assert that the text reads "1". The 1 keeps the test honest: if no keys got through at all, the assert would fail instead of passing on an empty field. I leave the existing out-of-range and garbage checks as they are.